The test for code blocks still writes their source and target with the `#source`/`#target` directive form. The expression language is moving to `targetcontext(...)` and `sourcecontext(...)`, so the test should use that form. It should still confirm that a block keeps its source and target in the parsed tree.

The codeBlockTakesItsSourceAndTarget test parses "#source .Orders #target .Lines { ... }" through Antlr4Interface.doSemanticAnalysis. It expects no errors in context.mErrors and an EL tree whose text starts ".Orders>.Lines". The syntax users are meant to write is now targetcontext(.Lines) sourcecontext(.Orders), so the test input should use those keywords. Because the grammar is defined elsewhere, I still need to check that it accepts this form before the test depends on it.

I am deliberately putting the target before the source in the input. That way the test shows that the printed order comes from the roles and not from the order in the text. The expected output stays the same: ".Orders>.Lines { .Total := ( .Price * .Qty ); .Count := INTEGER:1; }". The test also checks that a plain "=" inside the block still prints as ":=", and that the error list stays empty.